Several activities in the demo app, among them InviteActivity, still look up their views through a resource-ID holder named `IdRes2`. The name is unclear and no longer fits the rest of the demo package, which is moving every view lookup onto the plain `IdRes` holder. Having both names around invites mistakes and makes the activities harder to read. InviteActivity's lookups should use `IdRes`, in line with the other list activities. That covers the back-record list, the code list, the rate and total labels, and the copy buttons. Nothing the user sees should change.

InviteActivity imports `com.ralvovio.demo.IdRes2` and resolves every view through it. It uses `recyclerBack` for the outer list in `onCreateContent`, and `recyclerCode` plus `textRate` and `textTotal` in the header holder. The code rows use `textCode`, `btnCopyCode` and `btnCopyLink`, and `BackRecordHolder` uses `textId`, `textMoney` and `textDate`. The activity does nothing odd with the holder. It is only a source of integer IDs passed to `findViewById`.

The need is consistency. The same rename is happening in OrderListActivity, TicketListActivity and NotificationActivity, where `IdRes2.recycler`, `textName`, `textPrice`, `btnView`, `btnClose` and others become `IdRes.*`. If InviteActivity alone kept `IdRes2`, the project would carry two names for the same role. It would probably also stop compiling once `IdRes2` no longer exists. Whether `IdRes2` is deleted or kept as an alias is settled elsewhere. Either way, this file should follow the others.

I could keep `IdRes2` and add an import alias, or leave the old holder as a thin forwarder. Both would keep the confusing name alive. The other activities are switching to the real name directly, so a plain swap of the import and of each qualifier is the simplest and matches what is happening around this file. The field names themselves stay the same: `recyclerBack`, `textRate` and the rest keep their spelling. So the main risk is that `IdRes` lacks one of these members, or maps it to a different view. I still need to check that `IdRes` declares all ten names this file uses and that they point at the same IDs in the layouts referenced through `LayoutIds`. Otherwise a lookup returns null and the `apply` blocks fail at runtime on binding.

The logic around the lookups stays untouched. The rate still falls back to "0" before the percent sign, and the total still falls back to "0". The copy-code button still copies `itemObject` through `PriceFormatter.copyText` and shows `StringIds.copy_success`. The link join still drops a trailing slash from the host. The adapter cast comment in `onCreateContent` still applies. I should also search the rest of the project, including the files not yet converted, for leftover `IdRes2` references so that none linger after the sweep.

For verification, compiling is the first check, since a missing `IdRes` member fails at build time. Beyond that, a UI test that opens InviteActivity should confirm a few things. The rate label reads "0%" when the invite has no rate. The code list renders its rows. Tapping the copy-code button puts the code on the clipboard and shows the success toast. Back-record rows fill in id, amount and date. These are exactly the views whose lookups are changing, so they show whether each ID still resolves to the intended view.